In the score-prediction screen, the home and away score spinner listeners convert the selected item id to an int in a roundabout way, by boxing it into a Long object first. This is needless clutter. The conversion should be a direct, readable one that keeps the same behaviour.

The two OnItemSelectedListener callbacks for spHome and spAway get the item id as a primitive long l. Each one autoboxes it into a local Long named longval and then calls intValue() to set scoreHome or scoreAway. That allocates a wrapper object (or pulls one from the cache) only to unwrap it again, and the local variable tells the reader nothing. A plain (int) cast does the same narrowing as Long.intValue(), so I'll use that in both listeners. I'll leave the comment about ids matching positions 0 to 9 as it is, because the score still comes from the id and not from the position i.

For edge cases, both forms truncate the same way, and ids in that range fit easily in an int, so the stored scores stay identical. Nothing else in the file needs to change. A test only needs to check that choosing an item in each spinner still sets scoreHome and scoreAway to that item's id.